The playback-state code in the media session callback is hard to read and review. Every state transition passes a bare number for the playback state (6, 3, 2, 8, 0, 7, 1), so a reader must remember which number means buffering, playing, paused and so on. The two helpers behind the playing and paused setters have confusing names: one is a generic "update playback state" that in fact only reports playing, and the other is just that name with a "2" on the end. I want the state values and the helper names to say what they mean, with no change in behaviour.

Right now each transition in PlayerMediaSessionCallback builds a PlaybackStateCompat from the shared stateBuilder. It sets actions (except in the connecting transition), buffered position and sometimes extras or an error message, then calls setState with a literal integer and passes the result to MediaPlaybackController.instance.onPlaybackStateChanged. The integers are 6 for the buffering transition, 3 for playing, 2 for paused, 8 for the connecting or loading transition, 0 when playback ends, 7 for errors and 1 for stopped. They line up with PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_CONNECTING, STATE_NONE, STATE_ERROR and STATE_STOPPED. Nothing in the code says so, though, and a wrong digit would slip through review.

The naming adds to the confusion. setPlayingState calls updatePlaybackState, which always reports the playing state. setPausedState calls updatePlaybackState2, which always reports paused. The only real difference between the two bodies is the action masks (1049434L and 1049418L for playing, 1049436L and 1049420L for paused) and the state value, and the names hide exactly that difference. I'll rename them updatePlayingState and updatePausedState, so each wrapper plainly delegates to its matching helper.

I'm replacing the literals with the named PlaybackStateCompat constants rather than adding private constants of my own. The library constants are the source of truth, and MediaSessionCompat readers already know them, so a local alias would just be one more place to check. I'm not merging the playing and paused helpers into one method that takes the state as a parameter, even though their bodies nearly match. That would change the method's shape, and it would need its own review of the action masks. The action masks and the 0x20L trickplay bit stay as numeric literals for now. Naming them is a separate cleanup, and this one is limited to the state values and the helper names.

Behaviour must stay exactly the same. Each constant has the same value as the literal it replaces, so the built PlaybackStateCompat objects are identical. Positions (cachedPosition or -1L), speeds (1.0f or 0.0f), buffered positions, the extras handling, the 16:9 ASPECT reset and the 516L action mask on the terminal states all stay as they are. One subtlety worth keeping in mind is the comment noting that the connecting transition leaves actions as last set because the builder is reused. I'm not touching that ordering, so whatever actions the previous state left behind still carry over.

The renamed helpers are public final, so anything outside this class that calls updatePlaybackState or updatePlaybackState2 would stop compiling. I expect the setPlayingState and setPausedState wrappers to be the intended entry points, but I still need to search the project, including subclasses of this abstract callback and any reflection-style or string-based references, before I rename them. If anything does call them directly, I'll point it at the new names or at the wrappers.

For tests, I'd drive each public transition (buffering, setPlayingState, setPausedState, connecting, ended, setErrorState and setStoppedState) against a captured MediaPlaybackController.instance. Each test should assert the state on the emitted PlaybackStateCompat against the named constant, plus the position, speed, buffered position and actions. For the playing and paused cases I'd cover available with and without hasTime, unavailable, and hasTrickplay on and off, so the mask selection is locked down too. An error-state test should also check that the error code and message come through.